When the system recreates InteractionItemFragment, for example after a configuration change or after the process is restored, it goes through the empty constructor. The list type then falls back to 0, so the restored page can show the wrong interaction list. The type the fragment was built with should survive recreation.

Right now InteractionItemFragment(int type) only stores the type in a field. The class comment says the framework recreates fragments through the empty constructor, and that path leaves type at 0. Field state like this is lost on recreation, but the fragment's arguments Bundle is saved and restored by the framework. So the constructor should also put the type into arguments, and onCreateView should read it back before initView and setRegister run. That is the standard mechanism, and it needs no new factory method at the call sites. The other fragments with constructor-passed state (RequestVideoItemFragment, VideoItemFragment, CollectFragment, LiveVideoBigThingFragment) are getting the same treatment.

One edge case is a fragment created through the empty constructor directly. It has no arguments, so I guard against null and keep the field as it is, which stays 0. I keep @SuppressLint("ValidFragment") because the non-default constructor is still there, and I update the class comment. A test should recreate the fragment, for instance by rotating the screen, and check that the same list type loads afterwards.